The test methods in SendMoneyTest begin with a "j40_" prefix. The prefix carries no meaning and makes the names noisy in test reports. The tests should be named just for the behaviour they check, so that the intent can be read straight from the name.

The three tests in SendMoneyTest cover sending all funds with the pay password and Google code, refusing an empty address, and refusing a send-all from a zero balance. Each name starts with "j40_". What the prefix stands for is unclear. It adds nothing to the description that follows it, which already states the behaviour under test. I drop the prefix and keep the rest of each name as it is, so the readable sentence-style names stay intact. The test bodies stay untouched.

JUnit finds these methods through @Test, not through their names, so renaming them does not change what runs. Other test classes probably carry the same prefix and are being renamed alongside this one. I still need to check whether anything refers to these methods by their old names, such as run configurations, CI filters or suite selectors. No new test is needed. The existing tests should pass exactly as before under their new names.